In the launcher's settings hub, the Drawer and Display entries do nothing when tapped, so users cannot reach the drawer settings (grid size, icon and label sizes) or the display settings from the hub. Tapping Drawer should open the drawer settings screen and tapping Display should open the display settings screen. The Backup entry should keep asking for a backup name that starts out as the current date and time, and OK should still save the desktop and the settings under that name. Without this, the drawer and display settings are unreachable.

In `onCreate` the hub wires a click listener for `pref_desktop` (through `LauncherSetting$88`) and for the hide-apps, backup and restore entries. `pref_drawer` and `pref_display` get no listener here, so tapping them has no visible effect. Backup goes through a private `showBackupDialog()`. It builds a `MaterialAlertDialogBuilder` with `setting_backup_restore`, attaches `BackupDialogClickListener` in mode 0, and after `show()` fills `backup_path_name` with a `yyyy-MM-dd_kk-mm-ss` timestamp. The method's own comment says it copies what `LauncherSetting$9` case 2 builds, and that the entry should use that listener once `$9` is available.

`LauncherSetting$9` is a shared mode-switched `OnPreferenceClickListener`, so I will route all three entries through it. Backup becomes mode 2. Drawer and display get two new modes, 9 and 10, which should start the drawer and display settings activities; `$9` already imports `DisplayPreActivity`. Case 2 in `$9` currently hands its OK button to `SettingDialogClickListener(this$0, 0)`, not the backup listener, so I must change it to `BackupDialogClickListener(this$0, 0)` or backup would stop saving. I also need to check that case 2 still fills the timestamp into `backup_path_name` after `show()`, as the local method does. It uses `R.string.ok`/`R.string.cancel` instead of `common_ok`/`app_cancel`, and I should check that those resolve to suitable labels.

Once `showBackupDialog()` is gone, the `DateFormat`, `EditText` and `Calendar` imports in this file become unused and can go. I prefer one dispatcher over a second copy of the dialog, because keeping both would let them drift apart, as the listener mismatch already shows. The new lookups keep the null guard the other entries use, since a preference key may be missing from a given layout. Each listener returns false, like the rest.

A test should open the settings from the launcher and tap `pref_drawer`. It should assert that the next started activity is `ABCDrawerPrefActivity`, then follow a setting through: a 4 x 3 grid chosen there should show as the summary, be stored in `SettingData`, and set the all-apps page's cell counts. Icon and label size bars should store their values. A similar check for display and for the backup dialog's prefilled name would catch regressions in modes 10 and 2.